The view-binding classes call a `ViewFinder` helper that is imported from several different packages (`binding`, `viewbinding`, `viewutils`, `ViewFinder2`). This gives each class its own lookup source. All of these bindings should use the single ButterKnife lookup utility, so required-view resolution behaves the same everywhere.

At present `BasePairControlFragment_ViewBinding` imports `binding.ViewFinder` and fills `recyclerView` through `ViewFinder.findRequiredView(view, R.id.rl_preview_control, ..., RecyclerView.class)`. That call passes a class argument, which matches the shape of a typed lookup more than a plain find. Other binding classes pull `ViewFinder` from other packages, and each of those helpers probably has slightly different signatures. The class already implements ButterKnife's `Unbinder`, so the obvious move is `butterknife.internal.Utils`. The lookup becomes `Utils.findRequiredViewAsType` with the same id, description string and `RecyclerView.class`, because that is the typed variant the arguments fit.

I could write a local shim named `ViewFinder` that forwards to ButterKnife, but that would keep the scattered import paths alive. Swapping the import and the call sites directly is cleaner. The remaining binding classes need the same treatment, including the ones that call `castView` and the plain `findRequiredView`. A test should check two things: binding a layout without `rl_preview_control` fails at bind time, and binding a layout that has it leaves `recyclerView` non-null.